When switching users, the previous user's work times, such as the workday closed by the "close open times and switch" answer, are not sent to the server before the switch. They only sync afterwards, under the new user. Each user's times must be sent as their own before the switch.

In the change-user flow, the code first flushes data that was never sent: it calls updateData on a new StockAccountRecord and callXMLRpc_UpdateData on a new FacilityReport. It then deletes the stock account data, switches to the new credentials and runs the full sync through m_cAutomatedTasks, which includes syncResourceTimes. Resource times are therefore pushed only after the switch. The old user's just-closed workday goes up in the new user's session and probably ends up with the wrong owner.

I will send resource times along with the other pending records, using new ResourceTime().callXMLRpc_UpdateData(), while the old user is still logged in. I will drop syncResourceTimes from the sync that runs after the switch. Whether anything else still needs that sync for the new user needs a look. The test should start a workday for the old user by scanning the user's own tag, then switch users and confirm the closing dialog. It should then assert that the server's "Arbeitstag" ResourceTime has m_nParentID equal to 1.